In the add-habit form, under "More options", the "More icons…", "Pick a custom colour" and reminder-time rows do nothing useful. No icon search, colour picker or time picker appears, so a new habit cannot get a chosen icon, a custom colour or a reminder time. Each of these rows should open its picker. The choice should land on the draft and show in the form, so that "Create habit" saves it. The reminder's time picker should be titled for the reminder, not for the motivation line. Without this, these options only work by editing the habit later.

In the MORE branch of EditHabitScreen, only endState has a matching dialog: when "Started on" sets it, a DatePickerDialog opens and writes the start date. lookState, colorState and reminderState go into EditScreenContent, which flips them when rows are tapped, but nothing in this screen reads them, so the taps lead nowhere. Reading EditScreenContent's parameter order, reminderState and colorState also look to be in each other's slots. That would route the colour row to the reminder flag and the reminder row to the colour flag. I swap them back so each flag matches its row.

Next to the existing date-picker block, I add one block per flag. lookState opens a ModalBottomSheet hosting GoalScreenLambda, the icon grid with search, given a fresh remembered search string and the draft's current icon. colorState opens ColorPickerDialog on draft.customColor. reminderState opens timePickerDialog on draft.reminderTime. Each writes back through a FormFieldUpdater built on the draft, its own flag and onChange. I use field indices 0, 1 and 3, and I should check that those match icon, custom colour and reminder in the updater, and that it clears the flag afterwards. Dismissing any of them sets its flag to false.

Two other things have to change. timePickerDialog hard-codes "Motivation time", so I give it an overload that takes a title and keep the old signature forwarding that text, which leaves its existing callers unchanged. The icon search reads Activity.name as the picked icon and as the grid item's key, and name currently holds the label. It has to hold the key, so the habit stores something like "local_drink" rather than a display label.

A test should drive the whole flow. It should search "water", pick "Glass of water", pick a hue and set 07:15. The form should then show "● Custom colour" and "07:15 · every day", and the saved habit should have icon "local_drink", a non-null customColor and reminderMinuteOfDay 435.